Throughout the thread/task wrappers, constructor parameters and locals have single-letter names like p, s, c, n and v. This makes the timing and priority code harder to read and review. Rename them descriptively with no change in behaviour.

PriorityTask casts its argument into a throwaway local in compareTo and then negates comparePriority on it. Its constructor takes a PriorityRunnable called p. In run it records the start in a variable named s before calling reportIfSlow. The same terse naming recurs in RunnableWrapper, TimedRunnable, CallableWrapper, PriorityRunnable, WorkerCallable and NGAsyncTask. So this is a naming cleanup across the package, not a fix. I'll use startTime for the timestamps and result for the callable's value. Constructor parameters and setters will take the field's own name and assign through this. In compareTo I'll inline the cast, which keeps the negation and the ClassCastException on a foreign type exactly as they are.

The risk with a rename is shadowing. Once a constructor parameter shares the field's name, a plain assignment without this would silently assign the parameter to itself. Every assignment needs this, and so does the RunnableWrapper javadoc that mentions s. The finally block and reportIfSlow's strict greater-than threshold stay untouched. Existing tests should pass unchanged. A quick check is worth adding that a constructed wrapper still holds its runnable and that compareTo ordering is still inverted.